The Verified onboarding screen is not finished. It draws the background image and a card, and the card asks for its content, but nothing fills it. Users who reach this step see no invitation. The card should show a short title, a paragraph on what Verified offers, a line about sending above the usual limits, a button to join Verified, and a "remind me later" link that carries on to the splash screen. This is the entry point for getting users to adopt Verified, so it needs to work and look consistent with the other Verified screens.

`VerifiedOnboardingScreen` already builds its layout: a `Box` with the background `Image`, and a `Card` in it that calls `VerifiedOnboardingCardContent(vm)`. That call has no definition in this file, so the card has nothing to compose. The view model passed in is a `VerifiedOnboardingViewModel`. The two actions the card needs are joining Verified and going on to the splash. I expect to wire them to `vm.joinVerified()` and `vm::goToSplash`, but I still need to check that both exist on that view model with these signatures.

I'll write the content as a private composable in this file: a `Column` padded with `generic_margin_20` and centered horizontally. It holds three `Text`s with the `verifiedOnboardingTitle`, `verifiedOnboardingInfo` and `verifiedOnboardingSendAboveLimits` strings, then the join button, then the link. Sizes come from the existing dimen resources through `fontSizeResource` and `dimensionResource`, with spacers of `generic_margin_10`, `generic_margin_25` and `generic_margin_15` between blocks. I could reach for a plain Material `Button` or a clickable `Text`. I'd rather use the shared `DefaultButton` and `LinkedText`. `VerifiedInfoScreen` already shows the same `verifiedOnboardingButton` label through `DefaultButton` and calls `joinVerified` on its own model. Matching it keeps the two entry points to Verified looking and behaving alike.

The shared components are having their parameters renamed at the same time. `DefaultButton` now takes `buttonText` in place of `text` or `name`. `LinkedText` takes `text` plus an explicit `fontSize` in place of `value`. `AsyncImage`, `DetailsItem` and `WearableListItem` move to `imageUrl`/`errorImageId`, `rowTitle`/`value` and `wearableName`/`wearableImage`. The new card has to use the new names, and every existing caller needs updating: the ticket screens, the filter screen, `VerifiedInfoScreen`, and anything else that uses these components. For the link I use `fontSize = 14`, the same value the associate-ticket screen now passes, so the two links look alike. For previews there are now `@Composable` getter properties `mainComposeParamMock` and `mainComposeViewModelMock`, which make a preview of the screen cheap to set up.

For edge cases, translated strings may be long. The info paragraph uses `TextAlign.Center` so that it wraps centered. The title and the limits line have no explicit alignment, so if they wrap they will align to the start inside the centered column. I'll check that this looks acceptable in the longer locales. The card has to fit its content on small screens too. I still need to check that the existing `Card`/`Box` arrangement leaves room for the button and the link rather than clipping them.

A Compose UI test should check four things: the three texts and the button label are shown, tapping the button calls `joinVerified` exactly once, tapping the "remind me later" link calls `goToSplash`, and the button does not trigger the splash navigation. A preview using the new mock properties helps catch visual regressions in the card layout.